The metadata cache class still reads its lookup tables as raw, untyped collections, so every lookup of a cached entry needs a manual cast to CacheEntry. This clutters the code, produces compiler warnings, and lets a wrongly typed value slip in unnoticed until runtime. The cache maps should be typed by key and value so entries come back as CacheEntry without casting, with behaviour otherwise unchanged.

Right now the expire loop and the lookups in columnsCache, tablesCache and viewsCache all fetch an entry with get() and cast the result to CacheEntry. The casts exist only because the maps are declared without type parameters. Once the fields are declared with String keys and CacheEntry values, probably wherever they are created as well, get() returns CacheEntry directly and the casts become redundant. Dropping them keeps the lookup logic the same: null or isExpired(timeout) still counts as a miss, and expired entries still stay in the cache until expire() runs. Adding @SuppressWarnings would hide the warnings but keep the unchecked code, so typing the maps is the cleaner fix.

The keys are still read from an Enumeration and cast to String. That cast goes away only if the Enumeration is typed too, and this step leaves it as it is. The field declarations and the put calls need checking so that only String keys and CacheEntry values are stored. Otherwise the new types will not compile, or they will turn up an existing mismatch. Nothing should change at runtime. Tests should confirm that cache hits, expired misses, and the counts in the listing code behave as before.